The photo preview callback class is hard to follow. It implements an interface named fw0 with a method a(), returns qv2.a, and reads fragment fields like j0, n0, Z() and e. Nobody can tell from the code that it guards against stale image loads or skips work in device preview mode. It should use the standard Kotlin function and Unit types and the fragment's descriptive member names. Its behaviour must not change.

Right now AlbumPhotoPreviewAction holds a kind, the fragment and a url, and its a() method branches on kind. Kind 0 captures the original image size from the binding's image view, but only if the fragment's pending URL still equals this url and the fragment is not in device preview mode. Every other kind fades the image view to full alpha over 120 ms under the same URL check. Both branches return the unit singleton. The logic is fine. The trouble is that fw0, a(), qv2.a, j0, n0, Z(), k0 and e hide what it means. I'll make the class implement Function0<Unit> with invoke() returning Unit, use Unit.INSTANCE, and switch to Objects2.areEqual, pendingOriginalUrl, devicePreviewMode, getBinding(), captureOriginalSize and imagePreview. That matches how neighbouring classes like AlbumDetailAction and DeviceSetupHandler are being converted.

I keep the int-kind switch rather than splitting it into two classes. That would touch every construction site, and the goal here is renaming only. The comment gets rewritten in the new terms: a late result for a URL that is no longer pending is dropped. The fragment probably needs matching member names, and whoever passes this object as a callback must accept Function0<Unit>. That still needs a look across the preview fragment. A test should pin down three things. A mismatched URL does nothing in either kind. Kind 0 does nothing in device preview mode. Any other kind still fades the image in even in that mode.